In the detail screen, the invisible indent trick and the old-device background check rely on bare numbers: a 0 colour for the transparent prefix and 16 for the API level. Readers have to decode what those mean. Make the intent readable without changing behaviour.

In DetailFragment, the app intro is built as a SpannableStringBuilder with a two-character prefix "缩进". A ForegroundColorSpan is set over indices 0 to 2 so the prefix takes up space but stays invisible, working as a first-line indent. That span is constructed with the literal 0. The literal works, because 0 is fully transparent, but a reader only learns this from the comment. I want to pass Color.TRANSPARENT instead, which has the same value, so behaviour stays identical. That means importing android.graphics.Color and shortening the comment so it names the constant.

In the Detail activity, the setBackground call is gated by SDK_INT>=16. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is also 16, to match the existing comment about API 16. Neither edit should change output. A check would confirm the prefix still renders invisibly and the intro text keeps its colour.